ContentListDetailsActivity is already a PresenterActivity<ContentListPresenter>, yet several handlers still cast `presenter` to ContentListPresenter into a shadowing local before using it. The casts are redundant noise that hides the typed presenter. I want them gone so the code reads cleanly and the compiler warnings go away.

The activity declares PresenterActivity<ContentListPresenter> as its base, so the inherited `presenter` is probably already typed as ContentListPresenter. Three places ignore that. One is the `onOrderSelected` callback in the object returned by getListener. Another is `onItemClick`. The last is `onClick` in the inner RetryClickListener. Each of them declares a local `val presenter = presenter as ContentListPresenter`, which shadows the property and performs a cast that cannot fail. That likely triggers "no cast needed" and name-shadowing warnings, and it makes readers wonder whether the generic type is trustworthy.

The fix is to drop those locals and call `onOrderSelected`, `onItemClick` and `retry` directly on the inherited property. This resolves through the anonymous object and the inner class to the activity's member, so the same instance is used either way. Before relying on it, I should still confirm that the base class exposes `presenter` with the generic type and not a supertype. Behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly, without cast warnings, is the check.